Choosing "Track info" on a live stream that reports no status keeps the stream's address. Unlike an unreadable asset, though, it never shows anything, so the user is left with no info dialog. Such a stream should still open the track info with its plain title and an empty status.

In TrackInfoTask.start, the live-stream callback in onTrackInfo handles two cases. For a real status it calls tags.onAudioTagPicked. When the status comes back as AudioTag.empty(), it only calls tags.onTextInput(item.url, BUTTON_POSITIVE), so the address is kept, and then it stops. The noDetails runnable, which the caller uses to show the dialog without details, runs only for an asset that cannot be opened. A silent stream therefore never reaches it. I'll call noDetails.run() right after keeping the URL. I won't route it through details, because details expects a file's tags. The caller's no-details path probably already shows just the title when the tag is empty, which is the right picture here. I still need to check that noDetails is final or effectively final so the anonymous callback can capture it, and I'll update the doc comment to match.

The test stops the server, opens "Track info" on the stream, and checks three things: the bad address is recorded, the title is "Tone radio", and the shoutcast text is empty. Robolectric prepares a managed dialog only once, so the test has to remove that dialog first to be sure it is prepared freshly.